In the gallery thumbnail strip, the mapping from a gallery position to a page index and the numbering of the second label in a two-page pair are driven by the wrong ContentsInfo field. For right-opening books this can misorder thumbnails or mislabel pages. The gallery should follow the same direction setting that the rest of the viewer uses, so thumbnails and page numbers line up with the reading direction.

Right now GalleryBitmapAdapter branches on contentsInfo.pageDirection in three places. Two are in the position-to-page conversion: one for the landscape-scroll or mode 0 path, and one for the two-page path that computes 1 + position*2 or similar. The third is where label2 shows the label from labelFor(position, mode) plus or minus one. The viewer menu's seek bar, MGLayerView's head/tail detection and MGPageManager's binding setup are all moving to contentsInfo.scrollMode as the direction source. If the gallery keeps reading pageDirection, it can disagree with them whenever the two fields hold different values.

So I am switching those three checks to scrollMode, keeping the 0 and 1 meaning unchanged and leaving the coverType handling alone. I am not adding a helper, because the other files compare the field directly. Edge cases: a null contentsInfo still gives position 0, and a cover page (coverType 0) still shifts the index. A test should use a two-page spread with scrollMode 1. It should check that the thumbnail order is reversed and that label2 shows the label minus one, while scrollMode 0 gives plus one.